Font installation from the import folder leaves the catalog inconsistent. A font is recorded in the inventory even when it was never copied into the user font store, either because the store is not writable or because the write failed. A zip package that is already catalogued is reprocessed on every run, and a changed package gets a second archive record. After reinstalling, stale lookup indices and cached typefaces can still point at old entries. Installation also proceeds when the configuration store is missing. Only fonts that really exist in the user store should be recorded, and already-imported packages should be skipped.

Right now `installFonts` bails out only when `userStorage` or `imports` is null, even though `sys` is fetched too and the doc comment talks about storage being ready. I'll add `sys` to the null guard and fix the comment to name all three stores. In both the loose-file branch and the zip branch, the code builds a `Sample`, puts it into `knownFonts` and `inventory.getFonts()`, and only then calls `writeUserFont` if `userStorage.isWritable()`. So an unwritable store, or a write that silently fails, still leaves a catalog entry with no file behind it. Later lookups would then resolve to a font that cannot be opened.

The fix is to move the copy before the recording. If the store is not writable I `continue`. Otherwise I write, then check `userFontFile(shard)`; if that comes back null, I skip recording. I could make `writeUserFont` return a success flag instead. But checking for the file afterwards uses an existing accessor and covers every way the write can fail without touching its signature. I still need to confirm that `userFontFile` returns null when the file is absent and does no caching of its own. Family alias synthesis comes after the recording, so it is skipped along with it.

For zip packages, `worklog` already maps archive names to `Label2` records. Before opening the stream I look up `arch`. If its `size` equals `importFile.length()`, the package was imported already and I skip it. If the size differs, the package is reprocessed. When the first font is recorded for it, the old `Label2` is removed from `inventory.getArchives()` before the new one is added, so there are no duplicates. If nothing in the new package gets stored, the old record stays. One edge case: `Label2` stores the size as an int cast, so a file over 2 GB would never match. That is acceptable for font packages.

At the end, `indexUserFonts` and `indexUserFamilies` rebuild indices whose positions follow the sorted inventory. If `externalFontsByName`, `userFamilyIndex`, `userFaceIndex` and `typefaceCache` are left as they are, old entries survive with shifted indices. So I clear them first. Tests should check four things. With a read-only user store, nothing gets recorded. An unchanged zip is skipped on a second run. A resized zip ends up with exactly one archive record. The indices match the inventory order after a reinstall.